Clean up StarlineButtonClickListener so it reads like hand-written code. Today it carries stray synthetic markers, an opaque constructor parameter name, and redundant local copies in onClick. These make the dispatch between back and bid-history harder to follow, and the tidy-up must not change behaviour.

Right now StarlineButtonClickListener takes a StarlineActivity and an int named i, and stores them in action and activity. The action field and the constructor are marked with synthetic comments. onClick copies both fields into locals and switches on the copy. Case 0 calls onBackClicked, and every other value goes to onBidHistoryClicked. The comments and the throwaway locals add noise without adding meaning. I rename the parameter to action and assign it through this.action. I drop the comment markers and switch directly on this.action, calling this.activity in each branch.

The fields are final, so reading them directly gives the same values as the local copies did. Behaviour does not change: 0 still means back, and any other int, including negatives, still falls to bid history. I am applying the same cleanup to WalletClickListener so the listeners stay consistent. Callers pass the same arguments as before, so they need no change. A test should check that action 0 routes to onBackClicked and that other values route to onBidHistoryClicked, with the view passed through unchanged.